The player detail screen misbehaves in several small ways. When I open an existing player, the numeric labels next to the skill sliders do not show the saved values; they only update once a slider is moved. When saving a player fails, an error appears, but the screen still shows the success confirmation and navigates away as if nothing went wrong. The same happens when deleting a player fails. A phone number typed with stray spaces is stored with them. I want the labels to reflect the loaded player, and failed saves or deletes to show only the error. Phone numbers should be stored without leading or trailing spaces.

Today the save handler in PlayersDetailFragment calls salvaDatiGiocatore as a void method. That method wraps the update or insert in a try, and on any exception it calls generaMessaggioDiErrore with error_gioc_save and swallows it. The comment at the call site says as much: the confirmation and navigation always run. So a failed database write produces an error message and then, right after it, the normal success flow. That flow copies the role to the current user when the edited player is the logged-in one, shows the confirmation and goes back. The delete dialog has the same shape. The catch for DatabaseException reports error_gioc_del and then falls through to the msg_giocatre_eliminato toast and the navigation.

For the save I want salvaDatiGiocatore to return a boolean, true after the update or insert and false from the catch. The caller then returns early when it gets false. I prefer this to letting the exception propagate. The method already owns its error reporting, and keeping that in one place means the caller only needs to know whether to continue. It also means the role copy to the current user and shared preferences is skipped after a failure. That is correct, because nothing was persisted. Moving the whole success block into the try would also work, but it would mix UI flow with persistence and make the helper less reusable. In the delete handler, a plain return inside the catch is enough, since the toast and navigation come after the try/catch. The comment there needs rewording so it no longer describes the old behaviour.

The labels problem is in initPlayerDetails. It computes valDifesa through valPassaggio as the stored value divided by 10.0f and feeds them to the chart. It never sets lblDifesa, lblCorsa and the rest. Those labels are only written by the seek bar listeners, so a freshly opened player shows whatever the labels held initially. I'll set each label there using the same DecimalFormat("#.#") the listeners use, so the loaded view and the slider-driven view format identically. Whole values therefore render without a decimal, "7" rather than "7.0".

The phone number fix is a trim on the EditText text before setNumeroTelefono. I'm only trimming the ends. Inner spaces are left alone, because normalising those would be a separate decision about phone format.

For tests, the roster test that opens an existing player should assert the Tiro and Passaggio value labels right after load, before any slider moves. A stored 70 on Tiro should read "7", and Passaggio should read "7.2" for its stored value. Simulating a failing database helper would ideally pin down that the success toast does not appear and the fragment stays put on both save and delete. Whether the test base makes that easy still needs a look. A check that a padded phone number is saved trimmed would also be cheap to add.